Two pooling repository methods have names and parameters that misdescribe their backend calls. One reads as "fetch a pooling by id" but asks whether pooling is opened in a city. The other reads as "poolings within a radius of a lat/lng" but returns destinations for an origin city and business circle. Callers can't tell what they get, so these should be renamed to say what they do.

Today `getPooling(id)` in the remote source forwards to `passengerApi.isRouteOpened`, and `getPoolingsByRange(lat, lng)` forwards to `routeApi.findDestInfo`, which takes an origin city and business circle. Only comments explain this, and the parameter names change from layer to layer (lat/lng, city1/city2, origin1/origin2). I'd rather rename the interface methods and their parameters to match the calls than add more comments. Adding new methods beside the old ones would keep both misleading names around, so I'm replacing them.

Every implementer and caller has to follow: the interface, `PoolingRepositoryImpl`, `PoolingRemoteSource`, `PoolingLocalSource` (which returns null), and `PoolingPresenter`. In the presenter, `loadPoolingDetail` and `loadPoolingByRange` keep their own names and arguments, which probably still need a look. While I'm in there, I'll make other parameter names consistent (`id`, `city`, `params`). The server test should pin down two things. Destinations for 深圳/南山科技园 return two entries, the first being 天河体育中心. The status is 1 for 深圳 and 2 for 惠州.